The user-agent parser in HttpUtil reports the detected operating system (windows, iphone, mac, unix, android) and browser (edge, ie, chrome, safari, opera, netscape, firefox) as string literals typed inline. Code elsewhere that checks these values has to repeat the same spellings by hand, so a typo or later rename on either side silently breaks matching. The parser's reported names should come from the project's shared core constants, so producers and consumers use one definition. The values themselves must not change, since existing callers and stored data depend on them.

The parsing method first handles the native-client case, where the system and client come from the split `nativeInfo` array and the method returns early. Otherwise it walks two if/else chains over the lowercased `ua`. The first chain picks the operating system by checking `ua.contains(...)` for "windows", "iphone", "mac", `UA_UNIX` and "android", calls `uaInfo.setSystem` with a literal, and then runs the matching version pattern. The second chain does the same for the client: "edge", `UA_IE`, "chrome", "safari", "opera", "netscape" and "firefox". Each branch passes a hard-coded name to `setClient` and takes the version from a regex group. For opera and netscape that is group 2; the others use group 1.

The problem is that these output names exist only as literals inside this method. Any code that later branches on `getSystem()` or `getClient()` has to type "windows" or "chrome" itself, and nothing links the two spellings. The core module already has `BreezeConstants`, which probably defines `OS_*` and `CLIENT_*` names for these values. I still need to check that each one exists and has the expected type. Routing the setters through those constants gives producers and consumers one definition.

I'm only replacing the arguments to `setSystem` and `setClient`. The `ua.contains(...)` checks and the file's own `UA_UNIX` and `UA_IE` tokens stay as they are. They are match tokens for the raw header, and they belong to this parser. The reported names are a different thing: an output contract that other modules read. The strings happen to look the same today, but tying the detection token to the public output name would couple two things that can drift apart. The IE branch is an example, since it matches on `UA_IE` while reporting "ie". So I'll import `top.obnora.core.BreezeConstants` and point only the setter arguments at its fields. The branch order, patterns and group indices stay as they are.

The main risk is a value mismatch. Each constant has to equal the old literal exactly, all lowercase: "windows", "iphone", "mac", "unix", "android", "edge", "ie", "chrome", "safari", "opera", "netscape", "firefox". If any constant were capitalized or spelled differently, the parser would keep working but every downstream comparison, and any persisted records, would quietly stop matching. I'll check each definition before relying on it. Fallback values such as `UNKNOWN`, the native-client path and the version extraction are not touched, so behavior for headers that match no branch stays as it is.

Other files probably don't need changes if the constants are already defined in core. It's still worth searching for callers that compare against these literals directly and moving them to the same constants. That can be a follow-up, and nothing breaks as long as the values are identical.

A test should feed one representative user-agent string per branch, covering each of the five systems and seven clients, and assert that `getSystem()` and `getClient()` equal both the matching constant and the literal expected before. That pins the values so a later edit to the constants can't change output unnoticed. The same cases should confirm that versions still come from the right group, especially group 2 for opera and netscape. Branch precedence needs cases too: a Chrome header that also contains "safari" must still report chrome, and an iPhone header that mentions "mac" must still report iphone.